When a tour asset has its own provided address and that address answers with an HTTP error such as 404, the asset synchronisation still treats the response as the asset. The error page's body gets written into the tour asset folder as if it were the real file, for example the media image. Users then see a broken asset, and nothing signals that the download failed. An error status from an asset's own address should make the synchronisation fail, and no file should be stored for that asset.

In DefaultDbRequestProvider, an asset with a provided URI is fetched with a synchronous OkHttp call, and the response body is passed on. The comment there says it outright: any HTTP status yields a body, and only I/O failures become errors. So a 404 or 500 body flows downstream exactly like a successful one, and the synchronisation probably writes it to disk under the asset's path. The root cause is that the status code is never checked.

The fix belongs at the point where the response is obtained. If response.isSuccessful() is false, I close the response myself, because the subscriber only owns the body on the success path. Then I return Observable.error with an IOException that carries the code. That keeps one error path shared with real I/O failures, rather than making the downstream writer inspect statuses it never sees. The comment has to be updated to match. Redirects are presumably followed by OkHttp before isSuccessful is checked, so only final non-2xx statuses count. Whether callers of synchroniseTourAssets handle the resulting error sensibly still needs a look.

For the test, the local HTTP server in TourAssetUpdateTest currently assumes every requested path is served. It would throw on a missing entry, so it must answer 404 with no body for unknown paths. The new test adds a provided_uri column to VIEW_TRANSFORMED_ASSET pointing a1 at a path that is not served, then refreshes the connection. It should pin down three things: synchronisation fails with a RuntimeException when blocking, exactly that one path is requested, and media/a1.png does not exist afterward.